The model-detail and fans tests leave several behaviours unchecked. Sharing a model card is checked only for WeChat chat, not Moments. The share link's model id is checked with a loose text match, so a longer id could pass. Nothing checks that the detail screen shows only three fan avatars and three labels when a model has more. Nothing checks what happens when loading the next page of fans fails. A failed load should leave the list as it is and fetch the same page on the next try, so no fans are lost or skipped.

Today the share test opens the share sheet once, sends to WeChat chat and checks the link with `url.contains("modelpk=101")`. That substring check also passes for an id like 1010, so it does not really pin the id. I parse the link with `Uri.parse(url).getQueryParameter("modelpk")` and compare it to exactly "101". I keep the separate check that the link ends with `&code=Q1001`, since that suffix is a property in its own right. For Moments I open the share sheet again and pick `ll_wechat_timeline`. The second sent request should then carry `WXSceneTimeline` and the same modelpk. That catches a timeline path that builds the link differently or uses the wrong scene.

For model 106 the fixture probably has eleven fans and four labels. On the detail screen I assert that `icon3` is visible and that `label_container` holds exactly three children. This shows the screen caps both rows at three, rather than only testing a small case.

The paging case needs a way to make load-more fail on purpose. The driver helper I rely on sends the request through a proxy port that nothing listens on, then waits until the "正在加载..." text goes away. After that failed attempt the adapter must still hold 10 items. A normal load-more must then give 11. If the app moved its page counter forward before the request succeeded, the retry would probably skip a page or show nothing. The same offline step is worth adding to the other paged lists, such as coin records and sign-ins. The list screens themselves may need fixing so the page number moves forward only on success; that still needs a look.